The map-resource update code passes bare numbers where their meaning should be readable. The request to the map-resources endpoint uses a literal 0 for the HTTP method. The service intents mark each downloaded resource (YAML, map icons, search icons, rest icons) with unexplained codes 9901, 9911, 9921 and 9931. Other managers pass literal 0 or 1 for GET or POST in the same way. Each call should say which method and which file type it means. Requests, file types and update behaviour must stay exactly as they are today.

Today UpdateMapResourcesManager calls getBaseURLMapResources on NetworkCallsHandler with 0 as the first argument, a 30000 ms timeout and a callback. Depending on the response and the stored update times, it starts the download service for up to four resources. For each one it puts a "url", a "file_type" integer and an "update_time" on a shared intent. The file types are the raw numbers 9901, 9911, 9921 and 9931. Nothing in this class says what those numbers mean, or that 0 means GET. A reader has to know Volley's method values and whatever the receiving service checks.

For the method, I'll use Volley's own Request.Method.GET. In Volley, GET is 0 and POST is 1, so the values sent do not change. I could add local named constants, but the library already defines these. The same cleanup belongs in the other managers that pass 0 or 1 to NetworkCallsHandler: SearchManager (GET), and RecordedRouteManager, ApplicationUpdateManager, MapDropPinManager, CategorySyncManager and StreetViewManager (POST). The existing comment "Request method 1 (POST)" in ApplicationUpdateManager suggests that the literal confused people.

For the file types, no library constant fits, so I'll gather them in a small constants class beside the existing URLManager in lordario.constants. Each value must stay numerically the same as today. The service that reads "file_type" probably still compares against the bare numbers. That service still needs a look, so it can use the same constants and not drift out of step. I'm not changing the control flow. The shared intent, the order of the checks and the skipping on a missing JSON key all stay the same.

This is a refactor, so a test should pin the observable values. The map-resources request should still go out as method 0 (GET). Each intent started should carry file_type 9901, 9911, 9921 or 9931 for yaml_url, map_icons, search_icons and rest_icons respectively. The POST callers should still send method 1.